The wallet repository can only hand summary results to whoever starts the summary load. The reworked wallet screen and its view model need more than that. Other observers should see the same summary results and failures without starting a fetch of their own. Config changes should be observable through the repository, and the screen's chosen currency pair should be kept there.

Today getSummaryWalletItems returns a cold flow, so each collector runs its own load, and no other part of the app can follow those results. I want one place to hear them. I'll wrap the summary flow with onEach and push every Resource into a MutableSharedFlow. I give it extraBufferCapacity of 8 so emitting rarely suspends the loading collector. I'm choosing a plain shared flow over a state flow because there is no replay. A subscriber that arrives late misses earlier results, and getResponse and mainErrors only deliver anything while someone is collecting the summary. I return the same stream from both getResponse and mainErrors, so consumers of mainErrors must filter for the error case themselves.

listenConfig just hands back configsRepo.observeConfigs(). setLocalPair stores the pair in a plain var. The WalletRepository interface and any fakes probably need these members added. Tests should check that every emission from the summary reaches a getResponse subscriber in order, that a late subscriber gets nothing old, and that listenConfig delegates.